The static accessor helpers in DashboardFragment, which let anonymous callbacks and listeners read and write the fragment's private fields, all name their fragment parameter "ar". The name says nothing about what the parameter is, so anyone reading or editing these helpers has to stop and work out its meaning. I'd like the parameter in every one of these helpers to have a clear, descriptive name that shows it is the fragment instance. This is a readability change only. Signatures, return types, visibility and what each helper reads or writes must all stay the same.

Right now the fragment has a group of package-visible static helpers spread through the class. They include getBannerItems, getHostContext, getDisplayName, getAbhaAddressTokens, getLayoutManager, getImageRequestFactory, isAbhaLinked, isRefreshing, getHostActivity, getUpdateClient and setUpdateClient, the install-listener and forced-update getters and setters, getAddressDetailsList, setAbhaLinked and setDialogShown. According to the comment above the first one, they exist so that anonymous callbacks and listeners can reach private fields. Each one takes a DashboardFragment as its first argument, and in every case that argument is named "ar". Each helper except setDialogShown then either returns a field such as bannerItems, context or updateClient, or assigns one such as installListener, forcedUpdate or isAbhaLinked.

The issue is only about naming. What "ar" stands for is unclear, and with close to twenty nearly identical helpers the same puzzle repeats at each one. A reader has to work backwards from the type to see that the parameter is simply the fragment whose field is being accessed. Calling it "fragment" makes the type, the name and the purpose agree, and it fits the class itself, which is a Fragment.

I'm going to rename the parameter and nothing else. I could go further: turn these into instance methods, get rid of them by letting the callbacks reference the outer instance directly, or add generic type arguments to the raw ArrayList return types. Any of those would touch every call site and carry real risk of changing behaviour, which is beyond what this task asks for. Parameter names in Java are not part of a method's signature, so callers compile unchanged and nothing elsewhere needs editing. The other parameters, such as manager, listener, forced, linked and shown, are already readable, so I'll leave them alone.

There are a few details to watch. setDialogShown receives the fragment but never uses it. It forwards shown to DriefCaseApplication.setDialogShown. I'll rename the parameter to keep the helpers consistent and leave the body exactly as it is. isAbhaLinked and isRefreshing have the same names as the fields they read, and since the bodies access them through the parameter, the rename doesn't change anything there. The new name also has to avoid shadowing a field or an imported type that a body refers to. A field called "fragment" would not be used inside these helpers anyway, because each body reaches fields only through the parameter. I also need to catch every occurrence of "ar" in each body, so that no half-renamed helper is left that would fail to compile.

I also noticed that getHostContext and getHostActivity both return the same context field. That duplication is outside this rename, so I'll leave it for now and perhaps raise it later.

For verification, compiling is the main check, because a missed occurrence would be an unresolved symbol. No behavioural test is needed for a rename. If there are existing tests that exercise the dashboard's update flow or the ABHA-linking callbacks through these helpers, they should keep passing untouched. That confirms the getters still return the same fields and the setters still write to the same fields on the instance that is passed in.